In the clinic-visit booking screen, the local variable holding the time until the selected slot is named `daysToAppointment`, but it actually holds hours. A comment exists only to warn about this. The name should say what the value is, so future readers aren't misled when tracking calendar selections.

When a slot is picked and the provider profile is loaded, the fragment calls `calculateHoursBeforeAppointment(slot.ts)` on the tracking helper. It stores the result in `daysToAppointment` and passes it as `hoursLeftBeforeAppointment` to `DoctorCalendarAnalytics.trackDoctorCalendarSelected`. The value is already in hours and goes to an hours parameter, so the analytics payload is correct. Only the local name is wrong, and a comment had to explain that mismatch.

The smallest honest fix is to rename the local to `hoursToAppointment` and delete the apologetic comment, since the name then carries the meaning. I don't want to convert the value to days, because the callee expects hours and that would change what gets reported. The variable is local to this lambda, so nothing else in the file references it. Other screens may have a similarly misnamed variable, which still needs a look. Behaviour is unchanged, so existing analytics tests should still pass. At most, a test should confirm that the hours value is forwarded unchanged.